The login screen still relies on the old support library and a top-level main activity. The app is moving to AndroidX and a feature-based package layout, and login should use the phone-login layout. Until then the screen neither builds against the new setup nor shows the phone login, and it cannot be tested with the new Robolectric tests.

LoginActivity imports AlertDialog and AppCompatActivity from android.support.v7.app. It imports MainActivity from the root cn.dradavel.ibasecarev1 package. It inflates R.layout.activity_login. The project is moving to AndroidX: the new BaseBarActivity and the tests import from androidx.appcompat, and the tests import MainActivity from cn.dradavel.ibasecarev1.ui.main. Against the AndroidX setup the android.support.v7.app imports would not resolve and the build would break, so the two imports have to switch to androidx.appcompat.app.

The import then points at MainActivity in ui.main. The intent-building code that names MainActivity stays the same. The layout reference becomes activity_phone_login. I still need to check that this layout keeps the view IDs initUI() looks up, such as the EditText and button IDs. If any ID differs, findViewById returns null and the screen crashes at startup.

Other things to update are the manifest entries for the moved activities and any remaining support-library references elsewhere. PhoneLoginScreensTest should confirm that LoginActivity launches, and that a successful login with valid credentials opens ui.main.MainActivity.